The profile screen tests tap the edit, save, unlink and close controls by id only. They never check that a user can see what those controls say. A label that is clipped, hidden or never drawn still lets these tests pass. The tests should confirm that each control shows its word: "Edit", "Save", "Cancel", "Unlink", "Open" and "Close". They should also confirm that a word meant to be absent, such as "Edit" on the row being unlinked, takes up no visible width. Without this, a layout change that blanks these controls would go unnoticed.

Right now `showsAndEditsMyProfileWithLinkedAccounts` clicks `R.id.edit_profile` and `R.id.update_profile` straight from `findViewById`. `unlinksALinkedAccountButNotMyOwn` does the same with `unlink_linked_account` on row C1001, and `editsASelfAccountsNameAndPhone` never looks at the dialog's close control. These tests prove the click handlers work. They say nothing about whether the words "Edit", "Save" or "Unlink" actually reach the screen.

To check that a word shows, I need real text measurement. Robolectric's default graphics mode does not lay text out the way a device does, so a measured width would tell me little. I plan to mark each affected test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switch the whole class. That keeps the cost to the tests that need it. I also plan a shared `worded(root, id, word)` helper in the test base classes. It finds the view, checks that the word draws with a nonzero width, and returns the view, so I can wrap the existing `click(...)` calls without restructuring them. Alongside it, a `wordWidth(root, id, word)` helper returns the drawn width, so I can also assert that a word is absent. The same helpers probably belong in the home, link, session, appointments and delivery slip tests too, since they have close buttons and banner arrows as well.

A few cases need care. The profile's Cancel button should be checked for its word without being clicked, because clicking it would abandon the edit the test goes on to save. Row C1001 needs both checks. Its "Open" and "Unlink" words must show, but its `edit_linked_account` control should show no "Edit" word at all, so I assert a width of exactly 0 there instead of just skipping it. In the self-account dialog, the close control probably sits outside `R.id.rootview`, so I search from `form.getRootView()`.

The tests should pin down four things. Each checked control renders its exact word with nonzero width. The absent "Edit" on that row measures zero. The existing behaviour checks still hold, such as the "Last name required" error and the alert text about not unlinking your own account. And wrapping the clicks must not change which view receives the tap.